The business info screen has several problems. It still calls the old static Api helpers to load shop info, while the rest of the app now goes through the application state. Its camera intent uses an orientation extra from the wrong MediaStore class. And when the user saves on the edit screen and comes back, the stale info screen stays open. After a successful edit, it should close.

Right now BusinessInfoActivity loads shop info through Api.getBusinessShopInfo and queues it with Api.addToQueue. The neighbouring screens, BusinessEditActivity and CommentPostActivity, are moving to appState (getArea, postOrderComment, addToQueue), so I am switching this one to appState.getBusinessShop and appState.addToQueue to match. The ShopInfoCallback and the TypeToken for BusinessShopInfo stay as they are. The existing shopInfoRequest.cancel() guard still applies.

The photo capture intent passes MediaStore.ORIENTATION. I am pointing it at MediaStore.Images.ImageColumns.ORIENTATION instead.

For the edit flow, the activity opens BusinessEditActivity with startActivityForResult and request code 1. onActivityResult calls super without reacting to the edit, and the comment there says the returned Intent is not read for the photo case. That means nothing reacts when editing succeeds. Reusing code 1 is risky because I can't be sure it doesn't collide with the capture request code used elsewhere in the class. So I am giving the edit launch its own code, 2, and finishing only when requestCode is 2 and resultCode is RESULT_OK.

An alternative would be to refetch the shop info and stay on screen. The simpler behaviour is to finish and let the caller reload. If the edit is cancelled, the screen must stay open. A photo result must not trigger the finish.

A Robolectric test should do three things. First, launch the activity and click the edit entry, and check that the started intent carries "info" with request code 2. Second, feed back a RESULT_OK result for code 2 and assert that the activity is finishing. Third, feed back a cancelled result and assert that it is not finishing.